The activity filter fragment that backs the Activity tabs no longer builds. It calls methods that the paging adapter, the activity view model, the contact checker and the beacon builder no longer offer. It also calls several members whose names are unclear, on Flow, the coroutine scope, LinearLayoutManager, Fade and Pair. On top of that, the report dialog and the overflow dialog classes it imports do not compile yet. The fragment should build and keep working the same way as before. The one intended change is that the empty-state "learn more" link should open the Scam Shield FAQ.

Today the fragment reaches into the paging adapter through calls like collapseAll, toggleItem, updateItemSettings and showItemActions, and into the footer adapter through setEndReached. It calls the view model through refreshActivities, blockNumber, updateMessageSetting, updateCallerSetting and pagingDataFlow. None of these match what those classes expose now. Mixed in are calls whose meaning is unclear: q() on the paging flow, b on lifecycleScope, U(), j0(), h2() and G1() on the layout manager, b0 on Fade, and c()/d() on the pair that getPrefsByNumber returns. The fix is mostly a rename pass. Each call goes to the member that now does the same job: clearExpandedState, setExpandedPosition, refreshExpandedItem, showPopupForPosition, setFooterVisible, refreshActivityItems, blockCaller, updateMessagePreference, updateCallPreference and pagedActivities. The adapter also needs setScreenName, which this fragment already calls. The adapter change adds it together with a screenName field that now feeds the analytics configurator.

For the unclear calls I read each one from where it is used. Before collecting, the paging flow goes through distinctUntilChanged. The scope call is launch. Fade's call sets duration to 300. The scroll helpers use scrollToPosition. In the fling handler the values are childCount, itemCount and findFirstVisibleItemPosition, so the existing check childCount + firstVisible >= itemCount - 33 reads as the usual load-more condition. For the prefs pair, the caller setting is probably first and the message setting second. I should confirm that against the use case, because swapping them would quietly mix up which action counts as blocked.

ReportDialogFragment and IclOverflowDialog do not compile right now. A direct import of either would keep this file from building. The options are to wait for them, stub them out, or reach them by class name. I take the last one for now. The report dialog comes from reflection on newInstance with eight parameters: Int, Int, String, String, Long, Int, Int, Int. The result is cast to DialogFragment, so the import of DialogFragment is needed. The overflow activity is started with an Intent built by setClassName. A comment marks the reflection as temporary. The cost is that a renamed class or a changed signature now fails at runtime instead of at build time. The two failures differ: a signature mismatch surfaces as a reflection exception, and a missing activity surfaces when the Intent is started.

Other call sites need small fixes too. hideToolTip becomes hideTooltip. hasPermission becomes isPermissionGranted. setApiResponse becomes applyApiResult. The block-confirmation call drops a trailing true argument that the callee no longer takes. The empty-state hyperlink changes from the app config's learn-more URL to UriProvider().getScamShieldFaqUrl(). That is the one deliberate change in behaviour, and it needs the UriProvider import.

Alongside this, the delete closure and the paging-data closure switch from a static adapter to pagingAdapter. The delete closure also uses markDeleted, and it logs through eventManager instead of peekEventManager. ActivityFragment's tab listener gets the standard TabLayout names. Still to check: whether the adapter's markForDeletion and unmarkForDeletion, which only change the view's alpha, are meant to be called from here.

Tests should pin down several things. Tapping Report on a call, a message and an unknown type opens the dialog with the right bucket and origin, and the reflected newInstance resolves. The overflow menu opens IclOverflowDialog. A fling near the end triggers exactly one load while the view model is not loading. A blocked caller or message preference shows up as blocked with the pair order right. The empty state links to the FAQ. The footer shows once the item count reaches 5000 or the 90-day flag is set.